Several activities close themselves on the same "finish" broadcast. Each one spells out the full action string by hand, in both its IntentFilter and its onReceive check. A typo or rename in any copy silently stops that screen from closing. The action should be defined in one place that everyone shares.

Right now VoteSubjectSettingActivity registers its receiver with an IntentFilter built from the literal "com.evlalin.golf.activity.sub.FoundRoomActivity.FROM_SETTING_PLAYER_ODDS". It then compares intent.getAction() against that same literal to decide whether to finish(). SetRoomActivity, SettingPlayerOddsActivity and VoteMultiplySubjectActivity repeat the string twice each. The filter and the check only stay in step because of copy-paste. I'll point all of them at the constant FoundRoomActivity.ACTION_LAUNCHODDSBALLSGUESS. The string is already namespaced under FoundRoomActivity, so a constant on that class is a more natural home than one in each receiver.

The name doesn't match the old string's suffix. I need to confirm the constant's value, and confirm that whatever sends the broadcast uses the same constant or value, or these screens will stop closing. Registration stays in onCreate/initViews and unregistration in onDestroy, unchanged. A test should send the broadcast and assert that each of these activities finishes.